On the user center screen, if the first load of the profile fails (for example the server answers with an error), pulling to refresh afterwards fills in the user's details but never shows the tabs and pages. The refresh spinner also keeps spinning after a failed load or an empty response. A later pull-to-refresh should fully recover the screen, with the tabs built as on a normal first load, and the spinner should always stop once a request ends.

Right now requestUserDataSuccess builds the fragment list and pagerAdapter only when isRefresh is false. The field's comment says it is false only for the first load, so something probably flips it to true before a pull-to-refresh, though I still need to check exactly where. If the first request fails, requestUserDataFailed only shows a toast. The pages were never built, but by the next pull isRefresh is true, so the page-building block is skipped for good. What I really want is "build the pages once, on the first successful load". So I widen the condition to also run when pagerAdapter is still null. That is simpler than moving the flag assignment into the success path, which could also affect the post-refresh event. If the type is neither "user" nor "shop", pagerAdapter stays null and the block runs again on each refresh. As far as I can tell nothing gets added in that case, but I'll give it a look. I also update the field comment to match.

The spinner is a separate gap. Both the failure callback and the early return on a null showInfo leave refreshLayout running, so each of them now calls setRefreshing(false). The test should pin down the recovery path. The first request returns a 500, then a refresh returns a "user" profile. After that the name shows "Mei" and the pager adapter has two pages.